The restart lambdas in our Compose screens call a helper named ChangedFlags to recompute the changed bitmask. Each file spells the method differently: update, updateChangedFlags, updateChanged. The recompose path should go through one consistent, runtime-provided routine so restarted composables behave the same everywhere.

In this router file, GalleryRouter$lambda$5 re-invokes GalleryRouter with changed | 1 passed through ChangedFlags.update. As the comment says, setting bit 0 forces the restarted call to execute instead of skipping. Other screens use the same helper and call it update, updateChangedFlags or updateChanged. That inconsistency probably means these are local wrappers around the Compose runtime's own flag adjustment, and it is unclear whether they all do the same thing. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1). The other arguments, including defaults, stay as they are. I prefer this to unifying the names on ChangedFlags, because the runtime function is the one the recompose contract is defined against.

The same swap goes into every file that imports ChangedFlags. EstimationFormScreen also passes changed1 without the | 1 and should keep that. Once nothing references ChangedFlags, it can probably be deleted, but that still needs a check. A test should confirm that a restarted GalleryRouter recomposes with the same parameters and does not skip when bit 0 is set.